The relation-creation mode base class and the editor plumbing around it have a new member vocabulary. The view field, settings access, path-point hooks, validity checks, feedback callbacks, preview path and drawing layer all have new names. The mode that draws create messages on sequence diagrams still uses the old names, so it no longer compiles and its overrides no longer attach. It needs to follow the new API. Drawing, validation, fragment bands and activation highlighting must behave exactly as before for users.

Today CreateCreateMessageMode builds on the old CreateRelationMode surface. It overrides setView and reads view.getController().getOptions() for the center-point flag. It overrides createTransition, getPointCount, isPolylineMode, computeEndPoints, configureHandles, isValidTarget, isValidPair, getEnteredPresentations, toMatchablePresentation, updateFeedback and updateTargetHighlight. It also uses the inherited fields startPoint, endPoint, handles, figures and fragmentBands. The base class and its siblings have moved to new names. CreateDurationConstraintMode, for example, now overrides buildPathPoints, showFeedbackFor, canShowFeedback, getHitKind and onHoverEnd, and calls canEndAt and resetState. So each @Override here either fails to compile or would silently stop being called.

The cause is purely the renamed contract, so I will do a mechanical, one-to-one rename. I will not restructure anything, because any behaviour change would be mixed into a refactor nobody can review easily. The mappings are:

- setView becomes setDiagramView, and the view field becomes diagramView.
- Settings access becomes getEditor().getSettings().
- cancel becomes resetState, and initPresentation becomes setIntermediatePoints.
- startPoint and endPoint become originPoint and mousePoint.
- handles becomes previewPath, with setLineColor and setArrowHead replacing setColor and setEndStyle.
- The figures list becomes drawingLayer.addFigure and removeFigure.
- fragmentBands becomes feedbackMap.

The values stay as they are: colour 4, line style 0, arrow head (1, 1), band colour 11, width 2, and the point count of 4.

One override loses its annotation. canCreateActivationConnector has no counterpart in the new base class, so I will keep it as a plain protected method and drop @Override rather than invent a base hook. Whether anything still calls it needs a look. getPointCount maps to getHitKind. In the duration constraint mode that name carries a target-type filter value (8), while here the comment says "four points for the message". I am keeping the returned 4 unchanged, but whether the two meanings really coincide still needs checking against the base class.

The logic stays as it is. The raw start point is kept for interaction uses and frames. The end y is pinned to originPoint.y so the message stays horizontal. anchorPoint reads originPoint.y, so it still requires a non-null origin, exactly as before. The guard against a target activation with no father still shows the invalid_create_message error and resets. containsDragPoints still tests the end at the start's y. Some comments will drift, such as the one in canShowFeedback that refers to isValidTarget. I will update the wording I touch so it matches the new field names.

Other code has to agree with these calls. JomtUtilities.hightLightNode and removeNode will now receive drawingLayer instead of a figure list, so their signatures must accept that type. I should confirm that feedbackMap keeps the map semantics the band logic relies on: containsKey, put, remove and keySet. The remaining CreateRelationMode subclasses need the same treatment, but that work belongs with those files.

A test should pin down the observable behaviour. With center-point mode on, both ends are (0.5, 0.5). Otherwise the ends are the fixed positions, and the mode switches that option off on every view change. A drag yields a horizontal two-point path whose end x snaps to the target role's centre or the activation's right edge. Dragging inside a combined fragment adds exactly one band, and leaving it removes the band. Hovering an activation highlights it, and moving off clears the highlight. An invalid target still produces the error and no command.